In the image loading task, the boolean that decides whether an image may be fetched over the network is called isDownloadLimited. It is true when downloading is allowed, which is the opposite of what the name says. Rename it so its meaning matches its use and readers aren't misled. Behavior must not change.

Today, when the bitmap isn't found and allowNetwork is true, the task starts the flag at false. If the app reports isImgDownloadLimited(), the flag becomes true only when CommonUtils.isWifiConnected(owner.context) returns true. Otherwise it is set to true unconditionally. A true flag then leads into the download path. So the flag really means "a download is permitted". Calling it isDownloadLimited inverts that, and someone editing this later could easily flip the logic by mistake.

I'm renaming it to canDownload and leaving the conditions and branches exactly as they are. I'm not inverting the flag to make the old name fit, because that would add negations and risk changing behavior in a pure cleanup. The related response handler gets the same treatment: networkIns becomes checker, and isCompanyLogoImgRetOk becomes imageSaved, because that flag is also set for courier avatars, not just logos. No tests need to change. A test could check that a download happens on Wi-Fi when limiting is on, and never happens off Wi-Fi.